The product price helper is still named PriceFormatter2. The name is vague, and the "2" suggests a second, competing formatter. Give it a name that says it produces price text for products. Every screen that shows a price should use it, with prices displayed exactly as they are today.

Today, YouMayAlsoLikeViewHolder fills the third child of each card with PriceFormatter2.formatPrice(product). Many other places call the same class: product item views and holders, the share, info and SKU dialogs, the detail card header, the crowdfunding holder, the cart, and checkout. They use formatPrice and also formatOriginalPrice, formatOldPrice, formatMarketPrice, formatInvalidPrice, format, and the primary/secondary text methods. The problem is the name, not the behaviour. I'm renaming the class to ProductPriceText and keeping every method name and signature. A class-level rename with the same methods changes no output.

The rename has to reach every call site and import at once, or the build breaks. That includes CoreRulesTest. Its assertions should stay the same under the new name: a product with final_price "₦12,000" formats to that string, market_price "₦15,000" likewise, and a null product gives "". Several callers may pass a null mainProduct, so that null-to-empty behaviour must hold. Other files probably still reference the old name and need a search.